The helper in the Google Sheets request builder that strips currency symbols from formatted cell values is called `stripInvisibleChars`. That name misdescribes what it does and misleads anyone reading the RowScan currency path. It should carry a name that matches its behaviour, and nothing about what it does should change.

When the decode scheme is "RowScan" (case-insensitive) and the column's lowercased name is in `currencyColumns`, the builder runs the cell value through `stripInvisibleChars` before setting it on `data`. Every other value is stored as-is. The method's own comment says it drops each character of Unicode category CURRENCY_SYMBOL, so "$1,234.50" becomes "1,234.50" and empty input returns "". It does nothing with invisible characters. The name is simply wrong. I'll rename it to `stripCurrencySymbols` and update the one call site. The body stays the same, so thousands separators are still kept.

The method is protected, so a subclass or test in the project could call or override the old name. I need to search for other references before renaming. A test should pin down that a RowScan currency column comes out without symbols, that non-currency columns are untouched, and that empty input still returns "".